Each time the home screen's data loads again, the new arrivals carousel gets one more page indicator drawn on it. After a few refreshes, or after coming back to the fragment, the indicators stack up and the carousel looks broken. There should only ever be one indicator.

When home data arrives, the handler sets a fresh NewArrivalAdapter on the newArrivalContent RecyclerView and then always calls addItemDecoration with a new DefaultPageIndicatorDecoration. Swapping the adapter clears nothing, and RecyclerView keeps every decoration it is given. So each time this path runs again on the same view, which probably happens on a refetch or when the observer fires a second time, another indicator is drawn over the last. The adapter replacement itself is fine.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work but does more. This check assumes nothing else puts a decoration on this RecyclerView; if something does later, the indicator would be skipped. That is worth a look, and so is whether the view is recreated between loads. While I'm here, I'll use the newArrivalContent local instead of reaching through the binding again. A test should deliver home data twice and check that the decoration count is exactly one.